The home rows' card adapter only lets D-pad focus leave a row to the left from the first card. The screen hosting the rows cannot learn which card holds focus. Up/down between rows, the menu key and held-key row movement are left to others. The new media-server browse screen needs the same card rows as the add-on home, with the progress display, configurable row padding and an accent color for the focus frame. It must also follow the reworked browse item models. Without this, the rows cannot be navigated or styled consistently on that screen.

Today the focus listener on each card only toggles the focus frame's visibility and raises the card's z. The key listener reacts to one case: a key-down of DPAD_LEFT while the holder's bindingAdapterPosition is 0. It calls onExitLeft and consumes the event. Everything else falls through. The adapter keeps selectedIndex, recyclerView, the poster sizes and detachCount private. So a hosting screen cannot ask which card is selected or when selection changes. The fields focusHandler (an Int) and lastLayoutKey (a TimeRange), plus setTimeout, carry nothing the new screen can use.

The host has to drive row-to-row movement and react to the focused card, for example to update a header or a backdrop. For that, the adapter should report focus and hand off vertical movement instead of trying to own it. I will add a nullable callback that receives the focused item and its position. It fires from the focus listener, and the same listener stores the position in selectedIndex. focusHandler becomes a function taking -1 or +1 for up or down, and it returns true when focus left the rows. lastLayoutKey becomes a function that moves the row selection by a number of rows, with a flag for a held key. spanGap carries the accent color of the focus frame and progress bar, with 0 meaning none.

The key handling grows beyond what an inline lambda comfortably holds. It now covers the menu key, left/right along the row, up/down between rows, and the existing exit from the first card. So I move it into a dedicated listener built from the holder, the adapter and the item. Left on the first card must still leave the row. To let that listener reach the callbacks and state, I make onExitLeft, onLongPressed, baseWidth, showTitles, positionOffset, selectedIndex, recyclerView, the poster sizes and detachCount public. The item listener becomes a plain function type rather than the old listener interface.

Layout gains showProgress and optional custom spacing. When useCustomSpacing is set, the RecyclerView's left, top and right padding are replaced with the dp values converted by display density: 42, 10 and 50 by default. The existing bottom padding is kept. Without the flag the padding is left alone. This sits where posterWidth and posterHeight are computed, since density is already at hand there.

The browse item models now expose properties instead of functions. So posterUrl, backdropUrl, isWatched, title, subtitle and episodeLabel change from calls to property reads. On NextUpEpisode, the thumbnail is episodeThumbnailUrl, the title source is name, and the badge text and episode code come from getBadgeText and getEpisodeCode. ResumeItem's secondary label shows progressLabel rather than the subtitle. The catalog logo comes from item.preview.logo. The logo `when` gets an else branch returning null, so see-all cards and any other kind simply show no logo. The cost is that a new subtype no longer forces a compile error there. The calls to ScrollToItemRunnable and ListDiffCallback gain an extra integer argument, 0 and 3. I still need to look at what those constructors do with it. The TimeRange import goes away.

Tests should pin several behaviors. Focusing a card updates selectedIndex and invokes the focus callback with the right item and position. Left on position 0 calls onExitLeft, and up/down reach focusHandler. With custom spacing on, padding equals the dp values times density and bottom padding is unchanged. Watched items still show the check mark. NextUpEpisode titles are still cut at the first " · " and fall back to the full name when that part is blank.